The set-password screen (SetPassFragmentV2) uses the shared MemorizeDao binding object as its view binding. Today it cannot reach its own views by name, such as the back button, password inputs, submit button and links. That view wiring needs to work so the screen can be built and used.

MemorizeDao is one binding class shared by several screens and told apart by `kind`. The constructor takes the slot objects (dataSaveDao, bookmarkSurahDao, sharedHelper, surahFavoriteDao, pinnedAyahDao, myPlanDao, bookmarksDao, lastReadDao) and stores them under the DAO names. SetPassFragmentV2's code probably reads fields like `backButton`, `passwordInput` and `mainLay`, which do not exist on the class. So the kind-4 layout has no named access to its views.

I'll add public fields named after those views. When `i == 4`, the constructor copies each slot into them, with `mainLay` cast to View from `dataSaveDao`. Renaming the shared fields would break the other kinds, so extra aliases are the smaller change. The slot-to-view order must match whatever builds kind 4, so I still need to check its inflate/bind code. For other kinds the new fields stay null. A test should build a kind-4 instance and check that each named field holds the expected view.